Downloading a PDF attachment from a course folder breaks because the content item model now exposes plain Kotlin properties rather than getter and setter methods. A successful download should still mark the item downloaded, record it, and open the viewer where allowed.

On success, `PdfDownloadListener.onDownloadSuccess` shows a toast and calls `model.setStatus(3)`. It then hands the model to `host.presenter.onContentDownloaded`, and opens `PdfViewerActivity` only if `ViewUtils.isEnabled(model.isAllowOutSideAppPdfDownload())`. `ContentBaseModel` now declares `status` and `isAllowOutSideAppPdfDownload` as nullable `Int` vars. From Kotlin, those method-style calls no longer resolve, so I switch to property access: `model.status = 3` and `model.isAllowOutSideAppPdfDownload`. Adding helper methods to the model just to keep the old call shape would add noise to a plain data class. Other Kotlin callers of the model probably need the same fix, so I still need to look at them.

Two things must hold. First, the status has to be set before the presenter call, because the presenter relies on the model already showing 3. Second, `ViewUtils.isEnabled` needs a look to confirm it accepts a nullable `Int`. A Robolectric test should pin down both paths. On success: `notes.status` is 3, the stored entry has the file path and document type, and the viewer starts with `PARAM_DOC_FILE` and `PARAM_DOC_NAME`. On failure: the failure toast shows, nothing is stored, and the document opens online through `PARAM_DOC_URL`.